The unlock-extra dialog builds its container from two unclear helpers, `i_2.c` and `j.c`, imported from an unrelated `androidx.credentials` package. Nobody reading the dialog can tell what shape or spacing it gets. It should show the same look (horizontal outer padding, rounded corners, primary background, inner spacing) in plain, theme-driven Compose terms. It should also take its text size and colour helpers from the shared compose3 theme utilities.

Today the Column's modifier is `j.c(i_2.c(modifier.padding(horizontal = radius.medium)).background(primary))`. The names say nothing, and they live in an `androidx.credentials` package that has no business in UI code. Sibling screens (the edit-username dialog, the settings alerts, the border-warnings content) wrap a modifier in `i_2.c` the same way. So I read `i_2.c` as clipping to the theme's medium corner radius. `j.c` wraps the background call, so it probably adds the inner content padding.

I will express this as a readable chain: horizontal padding, then `roundedClip()` (a shared modifier in `app.ui.compose3` that clips to `RoundedCornerShape(radius.medium)`), then the primary background, then inner `padding(spacing.medium)`. The order matters. Clipping must come before the background so the corners are rounded. The inner padding must come after the background so the background fills the padded area.

I am choosing the shared extension over inlining `clip(RoundedCornerShape(...))` so every screen rounds its corners the same way. The `bodyFontSize` and `textColor` imports move to `app.ui.compose3` along with it. A screenshot test should pin the rounded corners, the background extent and the inner spacing.